The batch id tracker misbehaves when several worker threads report on the same batch. Concurrent status updates can be lost, so a batch may never be seen as finished or may be finished twice. forceAckAllBatchId can hang forever: once the requested batch is acked, later queued batches are never acked even after they finish. The rollback path throws a NullPointerException when the queue is already empty. I want these to hold: concurrent reports are counted correctly, a forced ack returns once every queued batch finishes, and an empty queue does not crash.

In setProcessStatus the code checks batchUnderProcessMap.containsKey(batchId) and then calls batchUnderProcessMap.get(batchId) again for every step. It clears or sets a bit in a plain BitSet and then reads cardinality(). Several worker threads report entries of one batch at once. BitSet is not thread-safe, so two clears can race and the cardinality() == 0 check can be missed or hit twice. The entry can also vanish between containsKey and get. Mark-failed has the same shape for batchFailedMap. I look up the BitSet once, treat null as "not registered", and do the bit update together with the status decision while holding that BitSet's monitor. That is narrower than locking the whole manager. Each batch has its own BitSet, so reports for different batches do not block each other. The nested setProcessStatus(batchId, true/false) call runs inside the monitor. The "finished" transition is then decided only once. Other readers of these bit sets probably also need to take the same monitor, and I still need to check them.

forceAckAllBatchId keeps calling ack(batchId) every 100 ms until batchIdQueue is empty. Take batches 1 and 2 queued, with batch 1 done. The first call acks 1. After that, ack(1) apparently never moves on to batch 2, so the queue never drains and the loop spins forever. I don't want to change what ack means for a given id. Instead, once ackedBatchId equals the requested id, I pass -1 so ack keeps draining from the head as batches finish. I need to confirm that ack really treats a negative id that way. The loop condition and the 100 ms sleep stay as they are.

In the rollback path, after the wait loop the code calls rollback(batchIdQueue.peek()). If the queue is empty, peek() returns null and unboxing it into the long parameter throws. I fall back to -1L with MoreObjects.firstNonNull. This relies on rollback refusing an id of -1 rather than acting on it. I should verify that, and also check that the Guava import is present. An explicit null check would work as well, but firstNonNull keeps it to one line.

There are edge cases. A batch index reported after its batch is removed still returns false with the existing warning. A batch reported unfinished again still sets its bit and marks the whole batch unfinished. The sliding-window manager has related races that are fixed alongside this: the window-full wait becomes a loop, the interrupt flag is restored, and the unknown-batch check moves under the read lock.

For the test I want to pin down the forced ack. Register batches 1 and 2 with size 1 each and finish batch 1. Run forceAckAllBatchId(1) in a daemon thread and wait until the first ack appears. Then finish batch 2, join the thread, and expect acks of exactly 1 then 2. A timeout catches the old endless loop. The existing rollback test should wait for the rollback to complete before it checks the recorded rollbacks.